The W2G in-game sheet code uses argument names that match neither the W9 analytics call nor the W2G bottom sheet data model, so it does not line up with those APIs. It should build again, report the drawer view as a casino (non-sportsbook) event, and carry the contact-support text through unchanged.

DefaultW2GInGameSheetUseCase maps each matching event into a W2GBottomSheetDomainData. Inside that map it calls trackW9NotificationViewed with a named argument isTracking = false and W9NotificationType.DRAWER. It then passes the source's contactSupportText into a parameter called subLabel. Both names look out of step with their targets. The analytics flag is probably isSportsbook, and false here means the casino context. The domain field is probably contactSupportText itself. Renaming at the call site keeps the values the same and fixes only the binding. I am leaving the tracking placement inside map as it is.

The view data provider needs the same alignment. It currently uses color, footerText, iconViewData with name/size, onFooterClicked and isLoading; the first four become textColor, customerSupport, endIcon with icon/dimensions, and customerSupportAction, and isLoading is dropped. It also adds filterNotNull, because the use-case flow probably emits nullable values. A test should check that the analytics call gets isSportsbook = false with DRAWER. It should also check that contactSupportText passes through, including null, where the customer-support action is still set.